The one-key and quick-switch home-screen widgets misbehave in three ways. First, their click intents are built incorrectly. Second, the Wi-Fi toggle can be left showing a stale label and icon when the Wi-Fi state is unknown, for example when it cannot be read. Third, once the last widget is removed, the widget component is switched off outright, so adding the widget back later can fail or the widget can vanish from the picker. The wanted outcome is widgets that launch their activities normally, always show a sensible Wi-Fi state, and can be removed and re-added freely.

Right now the widget's menu button and its home button both get a PendingIntent from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK passed as the fourth argument. That argument is meant for PendingIntent flags, not Intent flags, so the value is being misread as something unrelated. The sibling BatteryOnKeyWidget has the same call. I'll pass 0 there. The intents already get a unique action from Math.random() or System.currentTimeMillis(), so they shouldn't collide with each other.

The Wi-Fi branch in updateStates covers enabled, enabling, disabling and then WIFI_STATE_DISABLED, each in its own test. If getWifiState() returns WIFI_STATE_UNKNOWN, no branch matches. labelIds[0], iconIds[0] and colorStates[0] then keep whatever they held before, which may be stale. I'll turn the last check into a plain else so that disabled and unknown both show as "off", with the same wifi label, ringmode_vibration_off icon and colorState 2. I could add a separate unknown state with its own icon, but there's no drawable or string for that. Treating unknown as off also matches what a tap would most likely do. QuickSwitchWidget has the same shape and needs the same fix.

In the disable path, after the service is stopped, the code calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on the provider itself. That hides the receiver from the launcher's widget list, and nothing in the lines I'm looking at turns it back on, so re-adding the widget can break. I'll set COMPONENT_ENABLED_STATE_DEFAULT instead, which hands the state back to the manifest. I'm keeping DONT_KILL_APP and the exception logging as they are. The same change is needed in BatteryOnKeyWidget and QuickSwitchWidget. I should also grep for any other code that enables or disables these components and relies on the old behaviour.

For tests, I want to check three things. First, updateStates with a mocked WifiManager returning WIFI_STATE_UNKNOWN should produce the "off" label, icon and colour. Second, after the disable path runs, PackageManager should report the provider component as default rather than disabled. Third, tapping the menu and home buttons should launch QuickSwitchWidgetActivity and BatteryOneKeyWdigetActivity.